There is no journey test for the automatic-loads entry in Settings. Tapping that row should open a choice of the account that feeds the loads. Picking "Konto Osobiste" should open that account's auto-transfer screen. Without a test, a broken path here would go unnoticed.

The settings journey tests cover many rows, and the deposit tests drive the drawer, but nothing walks the automatic-loads row. The flow has two hops. The row labelled by settings_row_automatic_loads should land on ChooseAutoLoadAccountActivity. There the user picks an account, and the pick should land on SavingWithLoadModifyActivity showing that account's loads. I am adding one test that follows the same style as its neighbours: activate, log in, open settings, then click the row found through the resource string rather than a hardcoded label.

I wait on each activity class instead of only checking for text, so that a wrong screen fails clearly. Checking that "Konto Osobiste" is visible before clicking it shows the chooser lists accounts from the fake server. The final assertion compares the activity title with savings_auto_transfer_title, which pins down that the modify screen opened in auto-transfer mode. I refer to the activity classes by their fully qualified names because I am not adding imports for this one test.